When a link is shared into the app, the main screen loads it. If the user then opens another post and leaves the app with Home or recent apps, coming back loads the shared link again and replaces their work. The shared link should be used only once.

MainTabActivity.onResume reads "share_url" from the intent and posts it after 500 ms. The extra is never cleared, so every resume posts it again. A user who has typed a video link and returned from the background finds the shared image link back in the url field. The fix is to remove the extra from the intent once it is read, so only the first resume acts on it. A separate "already handled" field would also work, but it might not survive recreation the way the intent does. Clearing the extra keeps the intent itself as the single record of what remains to be done.

LaunchTest should pin this down. After the shared image loads, the test sets VIDEO_LINK, fires IME_ACTION_DONE and waits for ly_video. It then leaves and returns through a new leaveAndReturn helper in AppTestSupport, which drives pause, stop, restart and resume, and idles past 500 ms. Finally it asserts that the url field still holds VIDEO_LINK and that ly_video is still shown.